The shop product home screen (shop/product_home) cannot show anything, because its response bean is an empty class and none of the response fields get mapped. The bean needs to carry the page number, the shop's phone, name, avatar and signboard image, and the products grouped into today's new arrivals, new arrivals from the last seven days, and older items. Then the screen can render the shop and its products in those sections.

Right now ProductListInfo is an empty class in com.dranonex.ejl.bean, so deserializing the shop/product_home response into it drops every field. Several sibling beans are empty in the same way: MyShopInfo, FavoritesBean, ShopPersonal, ShopCarBean and UpgreadeBean. I'm filling all of them together so each endpoint has a real model. For this one I'm adding page, phone, shopName, avatar, brand (the 店招) and three lists of ProductInfo: latest1, latest7 and previous.

I keep the three groups as separate fields so the bean mirrors the response shape. The alternative is one flat list plus a date field, the way MyShopInfo uses a single list, but that would make the UI do the bucketing itself. The field names have to match the JSON keys exactly, because a mismatch silently leaves the field null. That is also why these are plain getters and setters with no renaming. Any of the lists can come back empty or missing, so callers probably need to null-check before they bind sections. ProductInfo also needs a look to confirm it holds the per-item fields this screen shows. A test should parse a sample product_home payload and assert that each list lands in the matching field and that page is read as an int.